Chat lines are spaced by the wrong label height: the label's padding is counted as part of the text area instead of the label's outer box. After a resize, wrapping can go stale, and cleared text can keep drawing old glyphs and emoji. Chat lines should stack by their full padded size and always show current text.

Label is being corrected so that bounds is the outer box and paddedBounds is the inner text area inset by the padding. When the label sets its own height, bounds.height becomes renderHeight plus topPadding and bottomPadding, and paddedBounds.height becomes renderHeight alone. Emoji placement already works in paddedBounds, so this naming fits. In ChatFragment, the budget loop subtracts getPaddedHeight from space, and the render loop uses it both for the overflow check against top and for advancing y. Under the new meaning that would be the text-only height, so the padding would vanish from the spacing. All three uses should switch to getHeight, the outer size. I am not swapping the two fields back, because the inner-versus-outer split in Label is the clearer model.

The break condition stays `y + height > top`, so a line whose padded height doesn't fit is still dropped whole. On the Label side, setContent no longer clears a rescale that is already pending. That pending rescale is probably set by a size change. reset now schedules a rescale, and empty content clears renderGlyphs and emojiDrawList. Any other caller of getPaddedHeight still needs a look. Tests should pin three things: getHeight equals getPaddedHeight plus both paddings, the text starts inside the label, and chat lines advance by getHeight.